Calling showMarkerTitle on the traffic camera map helper before the map is ready crashes the app, because no cluster manager exists yet. It should do nothing quietly until the map is ready, then open the matching camera's info window as it does now.

Today showMarkerTitle calls clusterManager.getMarkerCollection() straight away. Its doc comment makes it the caller's job to ensure clusterManager is non-null. The method already checks that the camera and the marker collection are not null. It never checks the manager, so any call that arrives before map setup ends in a null pointer exception. That can probably happen now that location updates are requested earlier during activity creation. I want to guard where the crash happens instead of relying on every caller to check timing. If the manager is missing I treat the collection as null, and the existing null check then skips the loop. I'll update the comment to say this.

Matching still tries the camera id first, then the position, and opens only the first match. I also need to confirm that subclass renderers call super in onBeforeClusterItemRendered, because the marker title that getCamera(marker) relies on is set there. A test should call showMarkerTitle with a null manager and expect no exception. After the map is ready, the same call should still open the matching marker's window.